Across the Swing windows, panels and dialogs, the layout constraint for an added component comes straight from a string table, with only an empty-string check. The layout manager never informs that choice. Constraint resolution should be consistent everywhere and take the target container into account, so a bad or unsuitable entry doesn't break window construction.

In this frame, the scroll pane around the table and the toolbar are both added to contentPane using entries from the strings array. An empty entry becomes null and anything else is passed through unchanged. The same inline ternary appears in eighteen classes: frames, dialogs and table panels. The string is never checked against the container's layout manager. A BorderLayout, for example, rejects an unknown string constraint with an exception. That makes every window fragile, and each call site would need its own fix.

I'd rather not patch individual sites. Instead I'll add one helper on the existing Strings utility class. It takes the container and the raw string, so it can probably look at the container's layout when choosing what to return. Every call site then switches to that helper, including panels that pass this. An empty string must still map to null. A null entry, which would throw today, should probably map to null as well. Tests should cover empty, valid, and invalid constraints, each against a BorderLayout container and against a container with some other layout.